The dialog dismiss listener, like other home-screen listeners, declares its local copy of the cached review info with an opaque type name, V3.a_2. That type no longer matches what HomeActivity.reviewInfo holds. The locals should use the Play Core review type so the code compiles and reads clearly.

In HomeDialogDismissListener.onClick, each of the three variant branches reads HomeActivity.reviewInfo into a local typed V3.a_2 and then just dismisses the dialog. The local is never used. HomeActivity's static field is moving from ReviewData to Play Core's ReviewInfo, and TaskCompleteListener now casts the review task result to ReviewInfo. So the local's type has to follow, or the assignment stops compiling. I could delete the unused reads entirely, but the same read appears in HomeButtonClickListener, ExitDialogClickListener and IntentSenderResultListener. Keeping the listeners consistent is simpler.

I'll import com.google.android.play.core.review.ReviewInfo and retype the three locals. Dismiss behavior is unchanged for every variant, including default. Nothing new really needs testing. A build check, plus a check that each variant still dismisses its dialog, is enough. I still need to look for any remaining V3.a_2 references in files I haven't touched.